The project carries a set of thin in-house wrappers around standard library and AndroidX APIs. BaseActivity exposes a backHandler field that only mirrors the activity's own back dispatcher, plus a fragment-host getter. Elsewhere there is a string concatenation helper, a pager adapter base class and a JSON parser wrapper. They add nothing over the platform types they hide, and readers have to look each one up to learn that. Screens should use the standard APIs directly. Back navigation, download URLs, paging and JSON parsing must keep behaving exactly as they do now.

In this screen, both the static goBack helper and the onBackPressed override call backHandler.onBackPressed(). backHandler is a public final field in BaseActivity, initialised from getOnBackPressedDispatcher(), and its comment says that with no callback registered it finishes the screen. Since the field is the activity's own dispatcher, calling getOnBackPressedDispatcher().onBackPressed() in its place should route back presses through the same object. Once no caller is left, the field can come out of BaseActivity. Dropping it also avoids calling a framework getter from a field initializer, which runs during construction. The same swap applies in ImageListActivity, Main2Activity and DownloadFavActivity. In DownloadFavActivity the goBack comment names backHandler, so I'll reword it to say "back dispatcher".

The four download handlers build downloadUrl through StringUtils.concat, passing the "4K" or "HD" preference base and the current item's image path with "_thb" swapped for "_uhd" or "_hd". The comments there say the base is prefixed directly, for example "B/" plus "cat/a_thb.png" gives "B/cat/a_uhd.png". Plain + concatenation expresses that without a helper. I should check that StringUtils.concat does no null handling or separator insertion of its own. If it does, + would change the URL, for instance by turning a null into "null". The getString default is "", and getImage() is dereferenced before the call anyway, so a null return there already throws today. I'll still confirm the helper is a pure join before replacing it. Other callers use StringUtils.newBuilder(x), which I'll replace with new StringBuilder(x): LatestFragment's load-more URL, LayoutState.toString and VipRewardDialog's watch text. Then StringUtils can go.

ImagePagerAdapter extends PagerAdapterBase, and I'd rather it extend androidx PagerAdapter directly. The risk is that the base class supplies something the adapter relies on, such as an isViewFromObject or destroyItem implementation. If it does, that has to move into ImagePagerAdapter or the pager breaks, so I need to read PagerAdapterBase before removing it. The same check applies to any other subclasses it has.

JsonParser is used as new JsonParser().fromJson(content, ImageListModel.class) in ImageListActivity, LatestFragment and the SimpleImageActivity test. Swapping in Gson is only equivalent if JsonParser delegates to a default Gson with no custom naming policy or adapters, so I'll verify that. The existing comments about a non-numeric totalPage throwing before the append rely on Gson's behaviour staying the same.

getFragmentHost() goes too. Its callers need to use getSupportFragmentManager() directly, and I'll search for any that remain. Once the imports of the removed classes are gone, nothing should reference StringUtils, PagerAdapterBase, JsonParser or backHandler. A compile should confirm that, with no unused import left behind.

For tests, I want the SimpleImageActivity test to pin down a few things. The 4K and HD options must produce exactly the base plus the rewritten path, and the saved name must end ".jpg" after cutting at the last dot. Back from goBack and from the system key must still finish the activity. The pager must still instantiate and show items. Parsing a page must still yield the same imageList, and a non-numeric totalPage must still leave the list unchanged. That last case can be covered in the test the helper feeds.